The update path of the interaction-proposal proxy, like several sibling proxy classes, calls its object builder through single-letter method names such as p, o, b and B. It is hard to tell which column type each call writes, or where the staged values get written. These calls should use the builder's descriptive method names, consistently across the proxies, without changing behaviour.

Today the update method builds an OsObjectBuilder for the RealmInteractionProposal table. It stages the id with p and the users list with o. A null users list goes through GeneralUtils.objectBuilderPut instead. It stages lastTogetherAt with b and the algorithm with d, and B flushes everything as one write. Because the names are so short, a reader has to guess that p is the string setter, o the object-list setter, b the date setter and B the update of the existing top-level row. So I map each one to addString, addObjectList, addDate and updateExistingTopLevelObject. I don't add comments or local wrappers, because calling the descriptive API directly removes the guessing everywhere.

The algorithm call through d stays as it is, and it is also left alone in the party proxy. It still needs a look later. The null-list branch and the value returned stay unchanged. The same renaming applies in the room-session, suggested-house-members, party and membership-snapshot proxies. The membership-snapshot proxy also uses s for addStringList, and the room-session proxy uses the builder's g field, which becomes builderPtr. A test should update an existing proposal and check that id, users, date and algorithm are written. It should also check that a null users list is still handled the same way.